Composable helpers in the package take a `UiComposer` wrapper and unwrap it with `.real` at each library call. Lambdas, restart blocks and helpers should pass Compose's own `Composer` straight through, so there is one composer type everywhere and no wrapping or unwrapping.

Today `CircularProgressIndicator` takes a `UiComposer` and hands `composer.real` to `LibraryCalls.call` when it invokes material3's `CircularProgressIndicator-LxG7B9w`. The defaults mask stays at 24, so track colour and cap remain at their defaults. Callers get their composer by casting the `Function2`/`Function3` argument to `UiComposer`, and `SlotContent` even builds one with `UiComposer.wrap`. That argument is already the runtime `Composer`, so the wrapper only adds indirection and a second type that everything has to agree on.

I am switching the signature to `androidx.compose.runtime.Composer` and passing it through unchanged. Keeping the wrapper and fixing only the casts would still leave the `.real` hops in place. Every caller has to change in the same pass: the restart lambdas, `CompositeKeys.applyCompositeKeyHash`, and the content lambdas. Methods like `shouldExecute`, `updateRememberedValue` and `apply` are still called on the composer, so whether `Composer` offers them with those signatures still needs a check. A test should confirm that the indicator gets the same composer instance it was given and that the mask is still 24.